ShowUiLambda and its sibling callbacks are built on the app's own function, unit and lambda base types, not on the standard Kotlin runtime ones. Kotlin code that expects a Function0 or compares results with Unit cannot use them directly. Callers handing in an ordinary Kotlin Function1 can hit a cast failure. These deferred UI actions should behave as plain Kotlin function objects.

ShowUiLambda extends BaseLambda and implements NoArgFunction. Its invoke builds its result from VoidResult.INSTANCE. Kind 0's constructor takes a Function1 callback but stores it after casting to BaseLambda. Any Function1 that does not extend that local base class, such as a lambda written in Kotlin, probably fails at that cast with a ClassCastException. The type is also not a Function0, so Kotlin APIs that take a no-arg function cannot accept it. Sibling classes such as ConsentLambda, RestoreSessionCallback, SettingsRefreshAction and CallbackLambda have the same split between local shims and the real runtime. So I am moving the whole group together instead of adding adapters around each one. Adapters would leave two parallel function hierarchies and still would not fix the casts inside the constructors.

Here I switch the superclass to kotlin.jvm.internal.Lambda and keep super(0) as the arity. I implement kotlin.jvm.functions.Function0, cast the stored callback to Lambda, and take the return value from kotlin.Unit.INSTANCE. The kind dispatch and the field layout stay as they are. The sibling classes need matching edits: their unit values move to kotlin.Unit.INSTANCE. A test should build kind 0 with a Kotlin-defined Function1 and check that construction does not throw. It should also check that the instance is a Function0 and that invoke returns Unit.INSTANCE. The callback should receive the settings data, the controller's consent type and the UI settings.